PermissionFragmentProvider takes its fragment manager as the opaque type b0_2 and calls other helpers through names like gwjl.f_2.a and androidx.fragment.app.a_2. That makes the class hard to read and easy to misuse. It should accept a plain FragmentManager and use meaningfully named helpers, with behavior unchanged.

The provider's constructor takes a b0_2 and assigns it straight to a private property declared as FragmentManager. The import of b0_2 adds nothing and misleads callers about what to pass in. The requester getter builds the tag with gwjl.f_2.a(13145) and looks it up with fragmentManager.E(tag). If no PermissionRequester is found, it creates a PermissionRequestFragment, adds it through an a_2 transaction with g(0, fragment, tag, 1), and commits with e(). I am switching the constructor parameter to FragmentManager, dropping the b0_2 import, and using strings.StringDecoder.decode and androidx.fragment.app.BackStackRecord instead.

This is a rename only. The tag id, the lookup, the arguments to g, and the commit call all stay the same, so behavior should match. The same renames apply in BiometricAuthHelper, UiUtils and other callers, so those have to be updated together. I still need to check every place that constructs this provider and make sure it passes a FragmentManager. A test should confirm that a second call returns the existing fragment rather than adding a new one.